Syncing a supplier enable order to the remote ESB endpoint currently records a failure only when a parsed reply carries a resultCode other than "0000". If the endpoint is unreachable, or replies with something empty or not a JSON object, nothing is logged to the sync fail-log table, so those failures are silently lost and never get retried or investigated. Every such failure should leave a fail-log row.

Right now the service posts to abilityUrl with DycEsbUtil.doPostReuest, parses the reply with JSONObject.parseObject, and calls getString("resultCode") on the result directly. The existing comment admits the gaps. A non-JSON body throws out of the method before the check. A null or empty body probably leaves parseObject null, and then dereferencing it would throw a NullPointerException rather than skip quietly. A transport failure from doPostReuest also propagates, probably as a runtime exception. In all of these cases the UmcSyncDataFailLogPO row is never built.

I'll wrap the post, the info log and the parse in a try that catches RuntimeException and logs it with log.error. That leaves parseObject null, and I'll widen the condition to parseObject == null || resultCode not "0000". Then one fail-log path covers every outcome. I prefer this to duplicating the insert inside the catch. Catching RuntimeException rather than a narrower type seems right because I'm not sure what doPostReuest or the parser throws, and that still needs a look. A JSON array reply is one more case to confirm it lands in the catch. The comment has to be reworded. Tests should cover a thrown post, a null or empty body, a non-JSON body, a missing resultCode and "0000". Each should write exactly one row, except "0000", which writes none.